If the user leaves the login screen while a login or device-update request is still running, the answer can still come back to that closed screen. It then tries to open error dialogs on an activity that is finishing or destroyed, which can crash or misbehave. Also, after a successful login the login button stays tappable until the main screen opens, so a second submission can start. Late answers should be ignored once the screen is gone, and a completed login should not be resubmittable.

LoginActivity sends its login and device-update calls through an OkHttp `client`, and the callbacks show dialogs through MaterialAlertDialogBuilder in showLoginErrorDialog, showNetworkErrorDialog and showUpdateDeviceErrorDialog. Nothing ties those calls to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, a failure callback still builds a dialog against a dead window, which typically throws a bad-token error or leaks the window.

I'll fix it at two levels. In onDestroy I cancel everything on `client.dispatcher`, so in-flight calls stop there. Cancelled calls still fire onFailure, and an answer may already be queued to the main thread, so cancelling alone is not enough. Each dialog helper therefore returns early when `isFinishing || isDestroyed`. A guard at every call site would also work, but the helpers are the one place all paths go through. cancelAll hits the whole dispatcher, so I still need to check whether `client` is shared with other screens. If it is, cancelling per call or per tag would be the narrower choice.

On the success path, where allowEnterTransitionOverlap is turned off, I disable btnLogin. That covers both the app_count of 0 delay and the device-registration path. The Cancel route in showUpdateDeviceErrorDialog still opens MainActivity, so nothing needs to turn the button back on. A test should destroy the activity during a pending login, let the main looper run, and assert that no dialog appears and nothing crashes. It should also check that the button is disabled right after a successful login.